The screen animation helpers take their start and end callbacks under different parameter names depending on the screen. Callers use onAnimationEnd, onAnimationFinish, onEnd or doOnEnd. Anyone writing a new screen has to look up which name applies. The callback naming should be the same everywhere, so animation code reads and is written the same way across all screens.

Right now the exit path of ProgressFragment, on both the system back button and the ok button, calls screenOutAnimation with an onAnimationEnd lambda that runs viewModel.onBackPressed once the out-animation ends. Other screens pass the same kind of callback under their own names: onAnimationStart/onAnimationFinish, onStart/onEnd and doOnStart/doOnEnd. The helpers are moving to one set of names, onStartEvent, onEndEvent and, in MainFragment, onUpdateEvent for saturation. So every caller has to follow, or it will stop compiling once the old parameter names are gone.

Here the change is only a rename at both call sites. The timing has to stay as it is: onBackPressed should still fire only after the animation ends, so the screen stays visible while it animates away. The surrounding calls in prepareClickEvents stay as they are, and so does the order in which the ok click is recorded before the animation starts. A check should confirm that back navigation happens on animation end, for both the system back button and the ok button.